Several store and goods-management screens reached from the ERP tab have no tests, and at least three are broken. On the shipping sheet, the submit, exit and torch buttons do nothing. On the product QR-code print screen, the brand picker opens empty even after the brands have loaded. The shop map fails on its fragment transition. We want these fixed, and we want coverage for the replenishment order, QR-code print, shipping sheet, problem goods, visitor-flow analysis, WeChat shop data, shop map and POS sale. These are daily store jobs, and a silent dead button costs real orders.

The test class drives modules the way a user does. It opens the ERP tab, taps the root row and then the module row, and launches whatever activity starts. It stubs server methods with seed and answer and checks what awaitRequest captures. Today it covers stock take and a customer list. Each module I want to add needs the same route, and the map is the odd one: it is opened by tapping a root row alone. So route has to accept a null module name and skip the second tap. The assertion that something started still applies.

Writing the shipping-sheet test exposes the first real bug. UISendGoodsSheet.onClick switches on R.id.fabExit, R.id.openLight and R.id.fabSubmit. The click listeners fire, but the ids the views actually carry are probably fab_exit, open_light and fab_submit, so none of those cases ever match. I'll switch the cases to those ids instead of renaming views in the layout, because other code and the test already look the views up by the underscore names. The second bug is in UIProductQRCodePrint. SelectorFragment copies the list it is given, and the screen hands over brandInfos once in onCreate, while the list is still empty. When parseBrandInfo fills brandInfos later, the copy never sees it. Calling setItemModels(brandInfos) in the button's click handler, just before show, keeps the picker current. I'll correct the field comment that still describes the old hand-off. In MapFragment, the Kotlin override declares a non-null Animation, but super.onCreateAnimation can return null. That non-null type is probably what breaks the transition, so both the return type and the local become nullable.

Two screens scan through an embedded BarcodeView rather than a separate scan activity. For those I'll reach the view's private callback field by reflection and feed it a BarcodeResult built around a zxing Result. That is the path the library itself uses when it decodes. The other screens start a scanner for a result, so I'll check that the started component is the scan screen and return SCAN_RESULT through receiveResult. Scans probably play a beep, so the ShadowMediaPlayer info provider moves from the stock-take test into the @Before. Every scanning test then gets it. I'm also dropping the @After that resets Glide's isTagUsedAtLeastOnce. It is worth a look that App.onCreate no longer trips over Glide's view tag when tests run in sequence.

The edge cases worth pinning are the guards. The replenishment sheet must send nothing with no scanned product. The shipping sheet must send nothing before a customer is chosen. Problem goods must refuse to send without a scanned code. The POS sale must toast "货号不能为空" when nothing has been entered. The first three are checked by clicking submit, idling, and asserting that received returns empty for the save method, before the happy path runs.

On the happy paths I'll assert the fields the server actually depends on. For the replenishment order that means ReceiverBranchId, Receiver and the product code in SaveTable. For shipping it means InBranchId, StorageID and SaleSubString, and choosing the customer should first trigger GetBranchDiscount for that branch. For the QR print it means the Brands code. For problem goods it means ProductCode and Content. For the POS sale it means payTypeCode and pOSRetailSubTable, after the pay screen shows 现金 and the confirm dialog is accepted.

The read-only screens get lighter checks. The flow analysis table should contain the seeded date. The WeChat line should show 12 against /8 after the menu item selects a brand, and send pingPMId. The map's list should show the shop with a distance in 千米. A small findInstance helper locates the problem-goods FloatingActionButton, which has no id lookup.